In the recycle bin, after I select a row and delete it with the toolbar delete action, tapping another row and choosing delete removes the wrong file. I want a tap to act on the file whose row I tapped, even after earlier deletions have shifted the rows.

The bug looks like a stale position. After a toolbar delete removes a.mp3, the rows shift up, so c.mp3 moves to the position b.mp3 held before. The tap-and-choose handler probably resolves its file from a position or list captured before the removal. It should instead look up the item the tapped row shows now. The selection state in the fragment, or in the adapter it shares, probably keeps old indices, and these need a look. The recent-library screen has the same problem the other way round: a delete from a row's menu must not move an existing selection onto the wrong file. Keying selection and actions by file rather than by index seems sturdier than adjusting indices after every removal.

The test binning four files pins this down. It long-presses row 0 and deletes it from the toolbar, confirming in the dialog. It lays the list out again and then taps position 1 and chooses delete. c.mp3 must be gone, and b.mp3 and d.mp3 must still exist.